The article detail screen is hard to maintain because most presenter, model and view method names describe something other than what they do. The like button on the article asks for a price. Tapping the thumbs-up on a comment goes through a "buy chapter" method. Picking a report reason calls a "reward" method. Sending a new comment goes through a "report content" method, and replying to a comment goes through "comment article". Nothing is broken for users today, but every change here risks wiring the wrong call. Each method should be named for what it does, and the screen should behave exactly as it does now.

In ArticleDetailActivity every interaction goes through ArticleDetailPresenter, and the names of those calls do not match what they do. The article-level click calls onLikeArticle(articleId, 0), but the presenter only runs model.loadPrice and passes articleId and chapterId back through view.showPrice. The report button calls requestPriceInfo, which loads report reasons. Choosing a reason calls onRewardArticle, which goes to model.favoriteArticle. The comment box submit calls onReportContent, which goes to model.reportContent and refreshes on success. The comment thumbs-up calls onBuyChapter with the comment id, row position and like status, and the result comes back through showBuySuccess. The reply dialog calls onCommentArticle with the target uid and comment id.

None of these look like wrong calls at runtime. The problem is that each layer was named for some other feature, and the contract makes it worse. Its own comment warns that likeArticle takes type then id, the reverse of its siblings, and that swapping two ints still compiles. Parameter names like articleId1, score, parentId and reason_id hide what the values are.

I plan to rename things and leave the wiring alone. In the Presenter interface, requestPriceInfo becomes requestReportReasons, onBuyChapter becomes onLikeComment, onRewardArticle becomes onReportArticle, and onLikeArticle becomes requestArticlePrice with an index parameter. onCommentArticle becomes onReplyComment(toUid, commentId, content), which frees onCommentArticle(content) for posting a new comment. In the Model, commentArticle becomes replyComment, likeArticle becomes likeComment(commentId, likeStatus), favoriteArticle becomes reportArticle(articleId, reasonId), and reportContent becomes commentArticle(articleId, content). In the View, showBuySuccess becomes showCommentLiked(commentId, position, oldStatus), and showPrice's parameters become articleId and index. I could add comments explaining each misleading name instead, but the existing contract comment shows that approach already failing. I am also not touching the Http layer in this pass. ArticleDetailModel.likeComment still calls Http's likeArticle, and commentArticle still calls Http's reportContent. Whether those Http names are also misleading needs a separate look.

The risky part is argument order. Almost every parameter is an int, so a rename that slips and swaps positions would still compile. Before renaming, I have to check each call site's current argument order against the body it reaches. For example, the likeArticle contract lists type before id while the model implementation takes articleId then status. The new name has to match the order the body actually uses. Reusing onCommentArticle for a different meaning is a trap too. Every old caller must move to onReplyComment in the same change, or a stale call would fail to compile and point me to it.

Other places have to follow along. The comment in CommentDetailModel that refers to ArticleDetailModel.commentArticle now has to say replyComment. The inline comment inside onCommentChildClick mentions showBuySuccess and has to name showCommentLiked. The presenter's own comments about chapters and "the state after the report" need to describe price indexes and new comments. Anything else that implements these interfaces probably needs the same renames and is worth a search.

A test should pin down the mapping from each click to the model call, including argument order. The comment thumbs-up should reach likeComment with that row's comment id and like status, and the outcome should land in showCommentLiked with the same position. The report dialog should reach reportArticle with the article id and the chosen reason id. The submit box should reach commentArticle with the view's article id and the text. The reply dialog should reach replyComment with the target uid and comment id. The article click should still produce showPrice with the article id and index 0.